The debug overlay's toggle handling in DebugOverlay is cluttered. Each debug code (100–104, 111, 222, 555, 666, 765, 777, 999) flips its flag, such as showFlagA through showFlagN, showMemory and showFps, by comparing the flag with false and then casting the result to boolean. It works, but it is hard to read and hides what each case does: flip one flag and return. I want these toggles written the way a person would write them, with the same behaviour, in line with the clean-up of pointless casts elsewhere in the codebase.

Today every toggle case in the switch assigns a field the result of comparing that same field with false, wrapped in a boolean cast. The comparison is already a boolean, so the cast does nothing, and "x == false" is just a long way to write "not x". Each case then returns straight away. The behaviour is a plain flip of one static boolean per code. The noise makes it hard to see that, and hard to notice if one case ever does something else.

The fix is to replace each of these assignments with a logical negation of the field, inside the same case. I am not restructuring the switch. A table that maps codes to flags, or a shared toggle helper, would be tidier. But the flags are separate static fields, and Java has no clean way to pass them by reference. That would mean a much bigger change than a readability clean-up calls for. This work also sits beside other small edits, such as dropping redundant casts on null arguments and on Application.gameCanvas, so a local, mechanical rewrite keeps to the same scope.

The edge cases are few. Each field is a primitive boolean being compared with the literal false, so negation matches for both values. No boxing or null is involved. I need to keep every case label paired with its own flag, because the codes do not follow the letter order (for example, 104 is L, 103 is D and 765 is G). Any slip here would silently rebind a debug code. The case near 777 and 999 whose body I am not touching stays as it is. Every rewritten case keeps its return.

For a test, I would enter each debug code twice and check that its flag flips and then returns to its starting value, while all other flags stay the same. That pins both the negation and the code-to-flag mapping.